When a user finishes a questionnaire and the result screen opens, the list of their questionnaires doesn't show the new entry when they go back. They have to reload it by hand. The list should update by itself right after a questionnaire is submitted.

In Mine_Questionnaire_Show, the page's JavaScript callback hands back the new questionnaire id. When that id is non-empty, the code opens Mine_Questionnaire_Result with isAddPlan and qnid. Nothing tells the questionnaire list that a new entry exists, so the list keeps its stale rows. The activity already has an eventbus, and EventBusAction carries string actions, so the simplest fix is to post an EventBusAction with the action "Mine_Qn_refresh" right before starting the result screen. The list screen probably needs a subscriber that reacts to that action by reloading. That still needs checking or adding.

A refreshed list also changes how row clicks resolve. Mine_Questionnaire_Main reads the id from qnlist.get(position-1). That field may no longer match what the adapter shows after a reload, so it should read from myadapter.getDatalist() instead. A test should fill in a questionnaire, come back to the list, and confirm that the new row appears and that clicking it opens the matching result.